In GalButton.styleShadow, the names of the local drawables do not match the button states they are used for. The gray image for the disabled state is held in a variable that reads as "pressed", and the blue image for the pressed state has an unclear name. This makes the state list hard to read and easy to get wrong when it is edited. The names should say which state each drawable serves. Behaviour should not change.

styleShadow builds a StateListDrawable from asset images. Right now drP holds cancelsave_gray_centered.png and is added under -state_enabled, which is the disabled state. drS holds cancelsave_blue_centered.png and is added under state_pressed. Then drDf holds the white default. The code works, but a "P" name on the disabled image invites confusion: someone could later swap the order of the states or reuse drP thinking it is the pressed drawable.

I only rename locals. The gray one becomes drDisabled, and drP moves to the blue pressed image so it actually means pressed. The asset paths stay as they are, and so do the state arrays, the null checks and the order in which states are added. The order matters because StateListDrawable matches the first state that fits. So the result is the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, would still check three things: a disabled view shows the gray drawable, a pressed enabled view shows the blue one, and the fallback is white.